When the conversation list asks the server for the other users' nicknames and avatars, the reply can arrive after the fragment has already left its activity. Caching the results then fails or crashes, because the fragment has no activity to hand over. The lookup results should still be cached, so later conversation clicks show the right names and avatars.

In ConversationListFragment's response handler, when the response carries code 100, I parse a ChatInFoBean. For each result I store the nickname under "USERNAME" plus the username and the avatar under "FACEURL" plus the username. Both go through CacheUserNameImgUtil.cacheUsernameImg, which is passed getActivity(). The callback is asynchronous, so if the user has navigated away, getActivity() is probably null and the write breaks. I could guard with an isAdded() check and skip the write. But the data is still useful, since the item click reads those same keys later, so dropping it would be a loss.

The cache is not tied to any screen, so I pass YysApplication.getInstance() instead. I need to confirm that cacheUsernameImg only needs a plain Context and nothing specific to an activity. CircleMessageFragment's broadcast has the same problem and gets the same fix. A test should detach the fragment before the response arrives, then check that no crash occurs and that both keys are cached.